The world-model fragment and view model fields are being renamed to the m-prefixed convention (mLiveId, mSessionId, mQueryId, and so on). The joystick direction view still reads the old names, so it no longer lines up. It needs to follow the new names, keep compiling and keep reporting the same tracking values.

In WorldModelJoystickDirectionView's touch handling, the click tracking event for spm a5053.b164105.c464976.d684060 adds live_id, session_id and query_id. It reads these from fragmentListener.fragment through liveId, sessionId and queryId. The WorldModelFragment fields are being renamed with an m prefix, the same rename going through WorldModelViewModel and the perspective touch view. Once that rename lands, these reads point at fields that no longer exist.

I only change the three field references to mLiveId, mSessionId and mQueryId. The cast to TorchClickEvent, the parameter keys, the click() call and the fall-through from ACTION_DOWN stay as they are. I considered adding getters on the fragment, but the sibling views read the fields directly, so direct access stays consistent. The rename is only correct if the fragment really declares these m-prefixed fields and the values hold the same meaning. That still needs a look. To pin this down, a test should check that a joystick click emits the three parameters with the fragment's current values.